The home page screen in the settings area misbehaves in several ways. Tapping "open game" for a package that is missing or has no launcher entry crashes the app. When the page asks for the list of installed games, the reply is pushed into the WebView from the wrong thread. Any outside http link opens inside the embedded view instead of the system browser. After every page load, the device identifier is injected into whatever page has loaded, third-party pages included. The screen should handle each of these cleanly, the same way the sibling web screens do.

In MyHomePageActivity the JavaScript bridge method getLocalGames builds the installed-games string and calls webView.loadUrl directly. Methods marked @JavascriptInterface run on the WebView's binder thread, not the UI thread, so touching the WebView there is not allowed. I'll make the string final and post the loadUrl through runOnUiThread. The launch method passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package is not installed or has no launcher activity, so I only start it when it is non-null.

The WebViewClient's shouldOverrideUrlLoading currently loads every URL into the same view. onPageFinished always injects setyjid with SystemUtils.getMIEI. The other web screens are getting the same treatment, and they all call isPortalPage except GameDetailActivity, which calls isOwnPage. That helper is probably declared on BaseActivity, but I should confirm it exists there and what it matches. Any URL that starts with "http" and is not a portal page goes out through an ACTION_VIEW intent. Everything else still loads in place, which covers file:// assets such as the no-wifi page and javascript: URLs. The setyjid injection then only runs when isPortalPage(url) is true. An alternative would be to filter inside the JS bridge. Gating on the URL at the client is simpler, though, and matches how the other screens do it.

Edge cases: the "http" prefix also covers https. If no activity can handle the ACTION_VIEW intent, startActivity could still throw, so that is worth checking. Tests should cover a portal link staying in the view and an external link leaving the app. They should also check that the ID is not injected on external pages, that launching a missing package does nothing, and that getLocalGames reaches setids on the UI thread.